The helper every screen calls to move to another destination has a misleading name. It suggests it configures a navigation drawer, but all it does is navigate with the given directions. Its parameter name is misleading in the same way. Readers of the camera, home, collection, settings and other screens can't tell what the call does. It should be named for what it actually does, and the behaviour should stay exactly as it is.

NavigationUtils.setupDrawer takes a NavDirections argument called graph and a NavController, and only calls navController.navigate(graph). Nothing in it touches a drawer. Callers in CameraFragment (openCollection and the interstitial callback in onLatestPhotoClicked) and in many other fragments read as if they were setting up UI rather than leaving the screen. I am renaming the function to navigate and the parameter to directions so call sites say what happens.

I am keeping it as a thin wrapper rather than having each fragment call findNavController().navigate directly. That keeps the change to a mechanical rename and leaves one place to add shared navigation handling later. The rename touches every call site plus the static imports in CameraFragment, HomeFragment, SettingsFragment and PrivacyPolicyFragment. Fragments that use the qualified NavigationUtils form need the same edit. setupBackButton stays as it is. In PhotoPreviewFragment, currentDestinationId actually reads previousBackStackEntry, so I am renaming it to previousDestinationId while I'm there. Behaviour should not change, so the main check is that everything compiles. A test could pin down that navigate forwards the exact directions to the controller.